Opening the verification screen currently shows an empty activity: the layout is inflated, but no verification flow is ever started inside it. The flow should begin at its data prefetch screen when the activity first opens, and the system back button should move back through the flow's screens.

Right now VerificationActivity.onCreate only inflates MetamapActivityVerificationBinding and sets it as the content view. Nothing is put into the container with id nav_host_fragment, so the user sees a blank screen. I will create a NavHostFragment from the metamap_flow_navigation graph, which probably has the prefetch screen as its start destination, and put it into that container with replace. I will also make it the primary navigation fragment so it intercepts the back button. I could instead declare the host statically in the layout XML, but setting it up in code keeps it in onCreate. I use commitNow so the host exists before onCreate returns.

I only add the fragment when savedInstanceState is null. After a configuration change or process recreation the FragmentManager restores the host and its back stack on its own, and adding a second host would wipe the user's place in the flow. Tests should check three things: a fresh launch shows the prefetch destination, rotation keeps the current destination, and back pops within the graph before it finishes the activity.